The pull-to-refresh layout looks up its animations, hint strings, result icons and child views through raw integer literals rather than named resources. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. When they move, the arrow, hint text or result icon can silently show the wrong thing, or a view lookup can return null and crash. Each lookup should refer to its resource by name, so the header and footer keep showing the right text, animation and icon for every state as the project's resources change.

Right now the layout's constructor loads its two rotate animations with AnimationUtils.loadAnimation using bare integers. changeState sets hint text with integers, and findViews locates the arrow, progress, tip text and result icon in both the header and the footer the same way. The refresh-result method does the same for the success and failure text and for the background drawable of the result icon. None of these numbers names what it is for. The only way to tell which one is the "release to refresh" string or the footer's progress view is the variable it gets assigned to or the state it is used in.

The root problem is that resource IDs are generated constants, not stable values. Adding one string or drawable anywhere in the project can shift them. After that, headTipText.setText might show an unrelated string, and findViewById might return null, so a call like headArrow.clearAnimation() throws. The compiler cannot catch any of this because an int is always a valid argument. Referring to the generated R fields makes the build resolve the names. A missing or renamed resource then becomes a compile error instead of a runtime surprise.

The obvious approach is to swap each literal for its R reference and import com.peltavel.zjsj.R. The class sits in a view package, so it won't pick up the app's R implicitly. I'd rather not look resources up by name at runtime with getIdentifier. That is slower, still unchecked, and just moves the fragility into strings. Keeping the literals with explanatory comments would document intent but not fix the drift. To pick each name I go by role. The arrow and progress animations are reverse_anim and rotating. The header views are pull_icon, state_tv, refreshing_icon and state_iv. The footer views are pullup_icon, loadstate_tv, loading_icon and loadstate_iv. The hint strings follow the state machine: pull_to_refresh, pullup_to_load, release_to_refresh, refreshing, release_to_load and loading. The results are refresh_succeed and refresh_fail with the drawables refresh_succeed and refresh_failed. I still need to confirm each of these exists in the header and footer layouts and in the resource folders with the expected type.

I need to watch a few edge cases. rotateUpAnim and rotateDownAnim are cast to RotateAnimation, so the referenced anim files must have a rotate root element or the cast fails. headTipText and footTipText are cast to TextView, so state_tv and loadstate_tv must be TextViews. The header and footer are looked up separately, and the ID names for each end must match their own layout. If one name were shared across both, findViews would still work, but I keep them distinct as the layouts define them.

The same pattern turns up elsewhere. UserHasMoreBaseActivity and MainHasMoreBaseActivity both look up their bottom text view with a literal that should become R.id.tv_activity_more. MainHasMoreBaseActivity's left bar layout should become R.layout.view_white_back_bar. Other classes probably carry similar literals, so I should search the project for integer arguments to setText, findViewById, setBackgroundResource, loadAnimation and the layout setters, and convert them all in one pass.

Testing should pin down the visible behaviour of each state. After INIT, both tip texts show the pull hints and both arrows are visible. RELEASE_TO_REFRESH and RELEASE_TO_LOAD show their release strings. REFRESHING and LOADING show the progress views and their strings. The success and failure results show the matching text and icon. An instrumented test that inflates the layout with real header and footer views and drives these states would catch any mismatched name, and the build itself now guards against resources that have gone missing.